In HomeFragment, the busy-state handler and the observer that feeds it both name their Boolean "currentState". That name hides the fact that the value is the banner-enabled flag from the view model. The name should say what the value is, so readers can follow the busy-timer logic.

Right now the observer on homeViewModel.getBannerEnabled() passes each emitted value into updateBusyState, and both the lambda parameter and the method parameter are called currentState. Inside updateBusyState, a true value sets isActive to true and cancels any pending busyHandler post. A false value starts a single 3000 ms timer only if none is already pending, as the doc comment says. The comment near the observer notes that updateBusyState and markLoaded feed into each other through this observer, which makes an unclear parameter name costly. "currentState" could mean busy state, loaded state or active state, when it is really whether the banner is enabled.

I'm only renaming: the method parameter and the lambda parameter both become bannerEnabled, which matches the LiveData they come from. The method name and its logic stay as they are, so the true/false branches and the handler behaviour do not change. A rename only touches these two spots, so no other code needs updating. Because the behaviour is identical, any existing tests of the busy timer should pass unchanged. I don't plan a new test.